When keyAllowSelectAll is absent, the country picker's last row currently reads "only ticked countries", and nothing counts unless it is ticked. That is confusing. The last row should mean "all countries". Ticked, it sends back an empty list. Unticked, the ticked countries count. It should start ticked when no current countries are given.

Today CountriesFragment appends a row labelled by R.string.only_ticked_countries when the Intent lacks keyAllowSelectAll. It ticks that row whenever current countries are non-null. ItemsSelectionActivity then collects the ticked countries only if that last slot is checked. A user who ticks a country but not the extra row gets an empty list, which reads as "all". I'm inverting the meaning rather than just relabelling. The row becomes R.string.all_countries. It starts checked when current is null or empty, because an empty list is how "all" comes back. The activity collects the ticked countries only when the last slot is unchecked. Its comments need rewording to match, including the note about empty results.

The fragment's class comment also needs updating. The string resource probably has to exist in every locale. A test should open the picker with no current countries, untick the last row, tick a country, and expect just that country back. The existing case that passes "BE" as current should still hold.